Fetching watch history and favourites from the server can hold up the UI. Each fetch runs with a class-wide lock held for the whole round trip, retries included. Any other synchronized access to the history waits behind it. Before the first successful fetch, vpHistory is null, so readers can hit a null list or see it half-filled while it is rebuilt. A second problem arises when init runs again after a finish-and-close request. The old background worker then closes state that now belongs to the new session. The history should always be readable, the UI should not block on the network, and a re-init should survive the previous session's shutdown.

Right now getVPHistoryFromServer and getVPFavoritesFromServer are static synchronized methods. The class monitor is held through up to four calls to WebServiceCall.getUserListData, with 100 ms between them. Anything else synchronized on the class is stuck for that time, probably including UI-thread readers. vpHistory is only assigned inside the fetch, so after init it is null until a fetch succeeds, and it stays null if all four tries fail. The fetch also assigns a new empty list to the field and then adds to it, so a concurrent reader can see a partly filled list.

I will drop synchronized from both fetch methods rather than narrow the lock. The network wait is the real cost, and a shorter lock would still block readers during the rebuild. For history, I build the ids into a local vpHistoryTemp and assign the field once at the end, so readers see either the old list or the complete new one. I also set vpHistory to an empty list in init so it is never null; the comment about failure then has to say "empty". A non-numeric key still throws NumberFormatException before the swap, which at least leaves the old list in place. The favourites method probably needs the same local-build treatment, which I still need to check.

In the handler, COMMIT_VP_AND_CLOSE calls close and closeWatched unconditionally. If init has since installed a new dbrHandler, this handler no longer owns the helpers. So when dbrHandler != this, it should only quit its own looper. Tests should confirm that vpHistory is empty, not null, right after init and after four failed fetches. They should also cover a finish followed by init: the old handler's close must leave the new helpers open.